Bulk-loaded values that contain an apostrophe, such as a vendor named "Smith and O'Brien", have no test coverage. After a load finishes, such a row should be stored intact and be findable by a search that escapes the quote by doubling it.

The bulk-load test sends two pipe-delimited Cyberdyne rows, one of them short a field. It checks that nothing is searchable before Finish. After Finish it checks field values, the null third field, and a search by vendor and invoice number. Nothing sends a value with a single quote through SendRow. A quote in a value could be mishandled while rows are loaded or later searched, and the test would not catch it.

I'll add a third row, INV-702, for "Smith and O'Brien" with amount 5. After Finish I'll assert that exactly one row matches VENDOR = 'Smith and O''Brien' AND AMOUNT = '5'. That pins down both the stored text and the doubled-quote escape. The later assertions on rows, including the count of 1 after Delete(1), probably come from a Cyberdyne-only result set. A different vendor shouldn't move those counts, but I still need to confirm how rows is built.